The key handling in the game view is hard to follow because its key code fields are named after the wrong things. The field used to set the fire flag is called as if it were the star key. The field that maps to "left pressed" is called a fire code. The four fields that map to right, up, down and fire are named after number keys 2, 4, 6 and 8, which they have nothing to do with. The star key is also written as a bare 42. Key handling should read correctly, and every key must behave exactly as it does today.

Today `keyPressed` does two things. It sets boolean flags: `keyStar` when the code is literally 42, and `keyFire` when the code equals `keyStar_Code`, which is also 42. Then, inside a try block, it ORs direction bits into `keyStates`. `keyFire_Code` (-3) gives LEFT_PRESSED, `key2Code` (-4) gives RIGHT_PRESSED, `key4Code` (-1) gives UP_PRESSED, `key6Code` (-2) gives DOWN_PRESSED, and `key8Code` (-5) gives FIRE_PRESSED. The behaviour is fine. The names are what mislead. The comment above that block already notes that the digit keys 4, 6, 2, 8 and 5 give the same bits separately, so naming the device-code fields after digits is doubly confusing.

I will rename each field after the action it drives: `keyFireCode`, `leftPressedCode`, `rightPressedCode`, `upPressedCode`, `downPressedCode` and `firePressedCode`. I will also replace the literal 42 in both places with `Canvas.KEY_STAR`, which has the same value. I will keep every numeric value as it is, so the mapping does not change. I am not folding these into `getGameAction` or restructuring the try block, because this task is only about readability. `keyLeftCode`, `keyRightCode` and `keyUpCode` already have sensible names and stay unchanged. The other renames in this pass, such as `titleAnimTick` and `menuTexts`, follow the same idea.

The fields are public, so any other code that reads or sets the old names needs a look and an update. `Canvas` has to resolve here, so I need to check the imports, since `Canvas` lives in `javax.microedition.lcdui` and not in the game package. A test should drive `keyPressed` with -3, -4, -1, -2 and -5 and check that each sets LEFT, RIGHT, UP, DOWN and FIRE in `keyStates`. It should also check that 42 sets both `keyStar` and `keyFire`.